Several things go wrong in this request class. A failed or unparseable campaign load is silently dropped, so the listener never hears about it and the host app cannot recover. The URL is shared across every request object, so two ads in flight can fetch each other's URL. Reading the device ID crashes on devices that refuse that access. Loads should report their errors, each request should fetch its own URL, and a missing device ID should not crash.

Today the Task's onPostExecute only acts when campaigns is non-null. When the body is empty, the network fails or a read fails, campaigns stays null and nothing happens, and the comment calls that "nothing to report". The parser is also being changed to return null on malformed JSON instead of a half-filled campaign, so even more failures will arrive as null. I'll add an else branch that calls mLanneRoQueryListener.onKeywordDictionaryLoadError() when the listener is set, mirroring the same change in the campaign task, and rewrite the comment to match. mURL is static, so the last URL built wins for every instance. Since each view creates its own LanneRoRequestHTTP, an instance field is the obvious fix, and the Task then reads its own request's URL.

getDeviceId() throws SecurityException without the phone-state permission, and it also throws on Android 10 and later. Catching it and returning null is simpler than checking permissions or the SDK level, and callers probably need a look to make sure they handle a null ID. Tests should check that an empty or malformed body triggers onKeywordDictionaryLoadError. Two concurrent requests should keep their own URLs. A mocked TelephonyManager that throws SecurityException should make getDeviceID return null.